When the server returns city data that cannot be parsed as JSON, the user-selected city loader still reports success. The listener gets an empty or partial city list and no error. A parse failure should be reported through the error path so callers can tell it apart from a real empty result.

Today `getUserSelectCityParse` catches `JSONException`, prints the stack trace, and then falls through to `return list`. That hands back whatever was built before the exception. Judging by the name and how it is used, that is probably an empty or partly filled list. The success callback then calls `completeListener.onUserParseLoadComplete(list, null)` no matter what. So malformed JSON looks exactly like a valid response with few or no cities.

I'll have the catch block return null, so null comes to mean "parsing failed". In the callback I'll check for null and call `onUserParseLoadComplete(null, "数据解析失败")`, then return early. This reuses the listener's existing error argument and leaves its signature alone.

A genuine empty array still parses to an empty list and stays on the success path. Listener implementations should be checked to confirm they handle a null list along with a non-null message.

A test should feed malformed JSON and assert the listener gets a null list plus that message. It should also feed valid JSON and assert a non-null list with a null error.